In a chat conversation, scrolling up loads older messages one page at a time. If a single page request fails, for example because the network drops for a moment, the screen never tries again. After connectivity returns, scrolling back to the top does nothing, and the user cannot reach the start of the conversation until they leave and reopen it. A failed page should not block later attempts. Once the connection is back, scrolling up should fetch older messages again, all the way to the first one.

In MessagesActivity, loadMessages sets loadingMessages to true before it makes the request. The scroll listener checks that flag so it does not start overlapping requests. Only the success path clears it again, on the way into onMessagesLoaded. The error path is a plain ErrorHandler, so when a request fails the flag probably stays true for the rest of the activity's life, and every later scroll-triggered page load is skipped.

The narrowest fix is to clear the flag when an error comes back. I'll subclass ErrorHandler inline and override onCode. It calls super first so the existing error reporting still happens, then sets loadingMessages to false. I could instead reset the flag inside the scroll listener or add a timeout, but either would bring back the overlapping requests the flag exists to prevent. The doc comment on loadMessages should also say the flag lasts until the response or an error. One thing still needs a look: whether ErrorHandler routes every failure, including connection errors with no HTTP status, through onCode. The test depends on exactly that case. Separately, sendMessage should mark a message PENDING instead of null before posting, and the comment there needs to match.

For the test, I'll send 50 messages so there is more than one page, then reopen the conversation. I'll point HttpRequest.BASE_URL at an unreachable port and scroll up so the page load fails. Then I'll restore the URL, scroll down and back up, and assert that the adapter's first message matches the conversation's oldest message in the API. That shows loading recovered and reached the start.